The window test's open helper polls until a new installer frame appears after calling the installer's main. This is slow and can be flaky depending on timing. The test should find the frame right away and deterministically, and fail at once if it is missing.

Right now `open` records the existing frames, calls `EvadeInstaller.main`, and then uses `waitFor` to poll until some new showing `JFrame` turns up. It assigns that frame as a side effect inside the predicate. But `main` probably only queues `openWindow` on the event dispatch thread; I still need to confirm that. If so, the frame is built and shown by a task already on the EDT queue. Any later task I put on the same queue runs after it. Polling is therefore unneeded. It also hides real failures behind a timeout, and it reads Swing state from the test thread.

So I'll run the lookup inside `SwingUtilities.invokeAndWait`, using the same filter: not in `before`, an instance of `JFrame`, and showing. I'll swap `orElse(null)` for `orElseThrow()` so that a missing frame fails the test immediately instead of leaving `frame` null. I'll add a short comment tying this to how `main` schedules the window. The existing `invokeAndWait` that sets `view.minecraftDir` stays as it is.